Flying to a guarded star or to a station and tapping it should start the fight there, but today it doesn't. A guarded star opens its star-system screen as if nobody were defending it. A station only gets selected. Battles can only be started from code, so players can't reach them and station quests can't be finished.

Tapping a star that still has guardians, or any station, should open that target's battle overview. Choosing "leave" should return to flight, and the star should then show as guarded. Winning at a station should remove the station, complete any quest on it, pay out salvage and worsen the standing with the station's owning faction. The tests should drive all of this through real taps, the way a player would.

Right now `selectSystem` in GameState opens the star system straight away unless a planet or a finished core sends it through quest completion first. A core that still has ships or defences never leads to a fight. `selectStation` records the selection, stops the mothership and tells the tracker, and that is all it does. In BattleTest every battle starts with a direct `game.attackSystem(sys)`, and QuestsTest does the same. So the tests pass while a player has no way into a battle.

In GameState, `selectSystem` needs one more branch: when the core exists, is unfinished and `hasItems()`, it calls `attackSystem(index)` and returns. `selectStation` ends by calling `attackStation(index)`. I prefer routing through selection over adding a separate "attack" control, because tapping a star already means "go there". Sending guardians ahead of the system screen means nobody can skip them.

The tests then have to use the same route. GameHost gets a tap helper that puts the mothership just beside a map point and taps where the flight view draws it. That placement is the ship at 45 % of the width and half the height, with the map scaled by width / 1000. In BattleTest a small `tapStar` wraps that helper and replaces every `attackSystem` call. QuestsTest changes the same way. The station tap in FlightTest now lands on the battle screen, so that test closes the tutorial popup and leaves before it carries on.

One helper has to go. `empty()` cleared the garrison so the attack was won the moment it started. Through the tap route, an empty core has no items, so the tap would open the system screen and no battle would happen. Instead the win test weakens the garrison, and a new `arm()` adds ten type-1000 ships to the mothership's fleet. After the win, `hasItems()` should be false and the tracker should count one attack won and one unit killed. A matching `beatable()` cuts a station down to a single torpedo bomber (id 100002) with no fleets.

These are the behaviours I want the tests to pin down:
- **Leaving a guarded star.** The screen returns to flight and the star's state becomes 2, shown as "(guarded)". The core is not finished, and the selected system stays the one I tapped.
- **Station quests.** After `nextStoryQuest` creates a story quest, tapping its station opens a battle whose `battleKind` is 3. Leaving it must not complete the quest. Tapping again and winning returns to flight, removes the station, and `tryComplete` reports "<Quest completed>".
- **Salvage and pirate standing.** A station owned by the pirate faction 888882 gets a salvage effect, and the faction's reputation is set just short of its first level. After the win the battle reaches state 4 with a salvage report, and the summed resources have grown. Reputation goes from 45 to 55, since the station's reserve left counts (tier / 2 + 1) * 10. That lifts the standing level to 1, so after forcing fleet strength and the last attack day, `updateFleet` queues one raid from 888882.

I still need to check that `attackStation` and its handling of wins and leaves really do each of these things. That includes removing the station, completing its quest, paying salvage and changing reputation. The tests assume all of it.